The test helpers that read the shown texts and tap a text only look inside an activity's own window. Dialogs and other separate windows are out of their reach, so a test cannot check what a dialog shows or press something in it by its text. The same lookup and tap should work on any view tree.

Today `shown(Activity)` and `tap(Activity, String)` both start from `a.getWindow().getDecorView()` and walk its `TextView`s. A dialog draws into its own window, so its texts never appear there. I'll add overloads that take a root `View` and hold the real logic, and make the Activity versions delegate with the decor view. Existing callers, `showing` among them, keep working. I'm taking a plain `View` rather than a `Dialog` because a view root covers dialogs and any other detached tree, and the caller can pass `dialog.getWindow().getDecorView()` or a content view. The failure message in `tap` should list `shown(root)`, so a miss reports the tree that was actually searched and not the activity behind it.

`tap` climbs parents until it finds a clickable view, so it depends on rows with click listeners staying clickable. The related change that skips clearing clickability when `hasOnClickListeners()` is true matters for that. A test should tap a text inside a dialog and see its effect. It should also check that a missing text fails with the dialog's own texts in the message.